The filter adjust panel of the collage editor no longer builds against the helpers around it. It imports a clear-filter class and a collect-list click listener, the latter from a package outside `app.filter.adjust`, that no longer line up with how those helpers are written. Helper code also expects to read the panel's view model as a plain `viewModel` property, from Kotlin and Java alike, and the seek-bar listeners now take plain starting values. The panel should compile again and keep its behaviour: clearing filters, both seek bars, and taps on collected filters.

Today `FilterAdjustView` exposes its view model only through `getViewModel()`, which casts `activity.viewModel` to `TemplateEditViewModel`. The clear button launches `FilterClearCoroutine(this)` as a coroutine block. The two seek bars get `FilterSeekListener` and `FilterSeekListenerAlt`, each handed a `Ref.ObjectRef` for its last position and the same `Ref.ObjectRef<Job?>`, so the bars share one job slot. The collect adapter gets `FilterCollectClickListener`, imported from a bare `filteradjust` package, unlike every other helper here, which lives under `app.filter.adjust`.

The cause is drift between this view and its helpers. Sibling code such as the effect panel, the watermark reset and the sticker click listener now reads `activity.viewModel` instead of calling a getter, and the clear helper reads `view.viewModel`. So I add a `viewModel` property that delegates to `getViewModel()`. I keep the existing function so current callers still work, and I pin the getter's JVM name to `viewModel`. Without that, the compiler would generate a `getViewModel()` getter, which clashes with the function already declared. The clear action becomes a `launch` block that calls a suspending `clearFilterCoroutine()`, which is probably an extension on the view resolved through the implicit receiver. This matches how the adjust refresh coroutine is now called elsewhere. Its behaviour should carry over: reset the filters first, then refresh the bitmap, then dim the seek bar to half alpha and set it to 100.

The adapter's touch callback also appears to have a new shape. The effect panel's lambda drops from four parameters to two. So I swap in `FilterTitleClickListener` from `app.filter.adjust`, which probably fits the new signature. I still need to check that it performs the collect-list behaviour, selecting the tapped collected filter, and not only title-tab handling. If it does not, taps on collected filters will quietly do the wrong thing.

The seek-bar listeners now take plain values instead of holders. I pass the holders' `element`, which is null at this point, and I rewrite the comment so it no longer claims the bars share one job. This is a real behaviour shift. Each listener now owns its own last position and its own job, so dragging one bar no longer sees a pending job from the other. I need to check whether either listener relied on cancelling that shared job. If one did, overlapping renders from the two bars could race, and the listeners would need another way to coordinate. The holder locals could probably be dropped later, but I leave them for now.

A test should pin down several things. Clearing resets the filters before the refresh, and then leaves the seek bar at progress 100 and alpha 0.5. Each seek bar tracks its own last position independently. A tap on a collected filter still selects that filter. Java callers can reach the view model through `viewModel()`.